TextLayoutData, the holder for line bottoms and the gap after them, is typed against the wrong interface: it claims to be a Compose TextLayout. Its synthetic defaults constructor also takes a marker type that matches nothing else. It should implement the project's own measured-part contract and use the standard Kotlin default-constructor marker, so callers and the defaults path line up.

Right now TextLayoutData implements TextLayout, pulled in from androidx.compose.ui.text.android. It is a plain value holder with two fields, a List of lineBottoms and a float gapAfter. It has no real relation to a platform text layout. What it is is a measured piece of content, so it should implement MeasuredPart, which is probably the interface its consumers already expect. The defaults constructor takes a list, a float, a mask and a ConstructorMarker. When bit 2 of the mask is set it uses 0 for the gap. The marker type is unclear and doesn't match the kotlin.jvm.internal.DefaultConstructorMarker used elsewhere, for example in SafetyBlockedReason.

I'll swap the interface and the marker type, and change the import to match. The mask logic stays exactly as it is. I still need to check that MeasuredPart asks for no members that TextLayoutData lacks, and that every caller of the four-argument constructor passes the new marker type. A test should confirm two things: that passing mask 2 gives a gapAfter of 0.0f, and that otherwise the given float is kept.